The update-check response model is hard to read and easy to misuse. Its fields are named after a generic app entry (name, code, url, version, path, remark), but the parser stores the server's update data in them: the update flag goes into "url", the download address into "path", the update notes into "version". Callers need comments to explain that getUrl() is not a URL. The model should name its fields after what the server actually sends, so the update check and the download logic read plainly and are harder to get wrong.

Right now AppInfo holds six generically named strings, and ResponseParser maps the datainfo keys onto them in a confusing way. currentversion goes into name, buildversion into code, updateflag into url, updateinfo into version, updateurl into path, and updatetime into remark. UpdateManager then has to read the flag through getUrl(), the download address through getPath(), and the message through getVersion(). A comment in showUpdateDialog exists only to warn that getUrl() is really the flag. code and remark have setters but no getters here.

My plan is to rename the fields in the model itself, not add a mapping layer or more comments. The new fields are newVersion, buildVersion, updateFlag, updateMessage, updateUrl and updateTime, with javadoc describing the class as the server's update-check answer. I'll keep the current accessor set. buildVersion and updateTime stay setter-only because nothing reads them yet. ResponseParser keeps the same JSON keys and only calls the renamed setters. In UpdateManager, the apk and tmp names use getNewVersion(). The flag check uses getUpdateFlag(). The cache-busting suffix goes through setUpdateUrl(). The redundant cast on result.getData() goes away. DialogHelper.showConfirmDialog gets parameter names that match what it actually receives: updateFlag, newVersion, oldVersion, updateMsg. UpdateDialogFragment.newInstance still needs a look to confirm its parameter order agrees.

Behaviour must not change. A test should feed a sample datainfo object to the parser and check that each getter returns the matching key's value. It should also check that flags "0" and "1" still open the dialog and that "-1" does not.